The UiThread base class exposes its method description through opaque abstract methods named ET, EU, eR and eS. Readers must consult a comment to learn what each one returns. The accessors should have self-explanatory names for argument count, argument name, argument value and annotation, so generated subclasses and callers read clearly.

UiThread is an abstract Callable that wraps a base-method call which must run on the main thread. Beyond the call, it describes the method through four abstract accessors. ET returns the argument count, EU the annotation, eR the name of an argument by index, and eS its value by index. The class comment has to spell out this mapping because the names carry no meaning. I'll rename them to getArgumentCount, getAnnotation, getArgumentName and getArgumentValue. That is clearer than keeping the cryptic names and adding more comments. The comment then describes the contract in words.

The signatures stay the same, only the names change. Every subclass must be updated in the same step, or it stops compiling. That covers the anonymous ones in IncallActivity_, including the zero-argument cases that throw IndexOutOfBoundsException for every index, and their explanatory comments. Anything that calls these accessors, probably inside run or whatever consumes the annotation, still needs a look and must switch too. A compile of the whole project is the real check. A small test could confirm that a one-argument call reports a count of 1, gives its name and value at index 0, and throws for any other index.